The arena manager's server-side checks have no test coverage. These are the checks that refuse an action when the player is not holding the arena controller or lacks creative mode or operator level 2. Tests need a way to send a manager action straight to the server, the way a crafted client would, and read the reply the manager screen then shows. That would confirm the refusals happen on the server and not only because a button is greyed out.

The Game test helper can already drive the UI through `press`, which clicks a widget's centre, and through `screenText`. The new manager tests also spawn mobs by calling `ModNetworking.spawnArenaMobs` directly and then taking the last line of the screen. The gap is that a disabled button, such as Generate in survival mode, can't be pressed. So the tests cannot reach the server branches in `ArenaManagerService.handle` that answer with an error. I'm adding an `act` method to Game. It takes the action, the arena name, the mob UUIDs and a value, builds an `ArenaActionC2SPacket`, sends it through `ModNetworking.sendAction`, and returns the last line of `screenText`, which is where the manager's latest message goes.

This follows the same pattern as the spawn helper, so tests read the same way. It also keeps packet construction in one shared place instead of copying it into every test. The controller-missing branch now sends its message through `error(...)`, so the tests should check for the "! " prefix. They should pin "! Hold the arena controller." and "! Needs creative or operator level 2." exactly.